The switched-action dispatcher mixes one branch that belongs to the database library's connection manager, the one that stores a key updater on an observer delegate, in with the app's own behaviours. That branch should live on its own, unchanged in behaviour, so the dispatcher holds only app-level cases.

Today the invoke method switches on switchId. Case 12 casts the payload to ObserverDelegate and the argument to KeyUpdater, assigns it to cacheKeyUpdater, and returns the unit value. Every other case is an app behaviour, and the class comment groups them all under one count of nineteen. Case 12 is Room's observer wiring, reached through its open-helper callback, and it probably has no creator in the app. Leaving it inside the switch makes the app dispatcher look responsible for library plumbing.

I am moving that body into a separate UnaryFunction with the same casts and assignment, returning kotlin.Unit.INSTANCE. I am not adding a special dispatch path for it. After the move, a switchId of 12 no longer matches any case, so whatever the dispatcher's fallthrough does now applies to it. That path still needs a look.

The class comment needs to say eighteen behaviours and point to where kind 12 went. The rest of the comment stays as it is: cases 7 and 10 return a Boolean, 16 returns songs, and 13 and 14 return their delegate's result.

A test should check that the moved function sets cacheKeyUpdater to the passed updater and returns Unit, and that neighbouring cases 11 and 13 still behave the same.